The static helper methods on the backup activities name their activity parameter `obj`. That says nothing about what the argument is and makes the helpers harder to read. Rename the parameter in these accessors so it clearly reads as the activity instance, with behaviour left exactly as it is.

In BackupToMateActivity, five static helpers take a BackupToMateActivity named `obj`: getHandler, getHandlerCopy, isStorageMounted, closeMountedDialogOf and stopTimerOf. Each simply forwards to the instance, returning fileHandler, calling checkFileAccess(position), closeMountedDialog() or stopCheckMateMountedTimer(). BackupToSdActivity has the same pattern for getHandler and getHandlerCopy, so I rename the parameter in both files to keep the naming consistent. I choose `activity` because it is what the argument actually is, and a more specific name gains nothing in such short methods. I keep the static forwarding shape as it is. Callers probably depend on these helpers, and changing signatures or making them instance methods would spread the change well beyond a naming cleanup.

A parameter name is not part of a Java method's signature, so callers need no edits and the bodies do exactly what they did before. I still need to check that no local in scope is already called `activity`. Beyond compiling, there is nothing behavioural for a test to pin down.